The fast motion video screen is hard to read because it is full of bare numbers where the Android framework has named values. The unsupported-device dialog's button uses 17039370. The watermark dialog's window setup uses 1, -1, -2, 17 and 0. The activity results use -1. A reader has to know or look up what each number means. The same numbers appear in the slow motion, compress, sticker and audio mixer screens. I want these replaced with the framework's named constants and resources, so the code explains itself and stays consistent across screens. Behaviour must not change.

In the fast motion activity, `showUnsupportedDeviceDialog` already uses `android.R.drawable.ic_dialog_alert` for its icon. Its positive button, though, is given the raw id 17039370. `showWatermarkDialog` calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `setGravity(17)`, and sets a `ColorDrawable(0)` background. `onActivityResult` compares `resultCode` against -1 and calls `setResult(-1)`. `onBackPressed` also calls `setResult(-1)`. All of these are framework values written as literals. The slow motion activity even has a comment that exists partly to decode them. That comment is the sign the code should name the values itself.

The named values are as follows. 17039370 is `android.R.string.ok`. The 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. In `setLayout`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 17 is `Gravity.CENTER`. The 0 in the color drawable is `Color.TRANSPARENT`. -1 as a result code is `RESULT_OK`, which is inherited from Activity. This needs four new imports: `Color`, `Gravity`, `ViewGroup` and `Window`. `RESULT_OK` is available without an import.

I could add local constants with readable names instead. That would duplicate framework definitions and still leave readers to trust that the values match. Using the framework names directly is clearer and costs nothing. Each of them is a compile-time constant with the same value, so the compiled behaviour is the same.

The edge cases are the ones where a wrong mapping would quietly change behaviour. -1 and -2 must keep their order, with width first and height second. Request code 123 is an app-specific code, not a framework value, so it stays a bare number. `onBackPressed` reports an OK result on back. I am keeping that exactly as it is, because this work is about naming, not behaviour. The dialog must still request no title before `setContentView`, and this cleanup does not move that call.

The other screens get the same treatment. The slow motion watermark dialog gets the same constants, and its explanatory comment should be checked and trimmed where it now repeats the names. The compress dialog gets the alert icon and the OK string. The sticker screen gets `RESULT_OK`, `Intent.ACTION_GET_CONTENT` and MATCH_PARENT layout params. The audio mixer gets `RESULT_OK` and `Toast.LENGTH_SHORT`. Other screens probably hold similar literals and need a look too.

For testing, a test should pin down that behaviour is unchanged. In an instrumented or Robolectric test, the unsupported-device dialog's button should show the system OK text, and tapping it should finish the activity. The watermark dialog should have no title, match-parent width, wrap-content height and centre gravity. Pressing back, or returning from request 123 with OK, should finish with `RESULT_OK`.